After a program row in the EPG program list is recycled and then bound again, any work it starts in its coroutine scope, such as loading program details, never runs. Reused rows should keep working normally after recycling, not go dead.

When a ProgramViewHolder is recycled, the view-type 0 branch calls h.scope.coroutineContext.cancel(), sets h.job to null, and clears the Glide request. Cancelling the context cancels the scope's own Job, not only the coroutines running in it. A cancelled Job is final, so every later launch in h.scope after the holder is rebound starts already cancelled and does nothing. That is why recycled rows stop loading.

What I actually want is to stop whatever is in flight while keeping the scope usable. cancelChildren() does exactly that: it cancels the child coroutines and leaves the parent Job active. So I import kotlinx.coroutines.cancelChildren and use it in place of cancel. The import of cancel probably stays, since something else, maybe the adapter teardown, may still need to cancel the scope for good; I need to check that. Setting h.job to null and clearing Glide stay the same. A test should recycle a holder, rebind it, and check that a coroutine launched in its scope runs to completion.